The Kaspro account screen and the total payment screen look up their views and click targets through an id class called R.id_2. The name is unclear and it is not the id class that the layouts use, so these references do not line up with the real view ids. The screens need to bind the toolbar, title, progress bar, balance and payment fields, and the CIMB, other-bank and Alfamart entries, against the regular resource ids. Then the views resolve and the navigation clicks keep working.

Right now KasproAccountAct_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with ids from R.id_2. That covers toolbar, progressBar, tvTitle, txt_balance, lin_cimb, lin_bank_lain and lin_alfamart. The activity's @BindView and @OnClick annotations use the same R.id_2 ids. TotalPayment_ViewBinding does this too, for fields like mToolbar, txt_paywith_invoice, l_pay_invoice and tvSurchargeValue. The layouts define their ids in the standard R.id class. Code that asks for R.id_2 therefore points at a class the layouts don't use. It probably breaks the build, or at best finds nothing at runtime. Either way the required-view lookups fail, since each one throws when the id is missing from source.

The fix is to use R.id everywhere R.id_2 appears. That means both the annotations and the binding classes, and the two have to agree. One option is to keep an extra id class around and alias it, but nothing is gained by that. Another is to fix only the annotations and leave the binding classes as they are, but then the lookups would still use the wrong ids. The field names, quoted error strings, view types and click wiring stay as they are. That includes the DebouncingOnClickListener that calls navigateToCIMB, navigateToBankLain and navigateToAlfamart. Some lines use a bare R and others use the fully qualified com.jalraro.foodgasm.R. I keep each one as written and only change id_2 to id, so the import that resolves the bare R stays the same.

Other screens probably have the same R.id_2 pattern, so I'll search the project for every use and change them all together. Otherwise the build will keep failing somewhere. New screens, such as the gallery activity that reads toolbar, tvTitle, vpGallery and progressBar, should use R.id from the start. Any layout ids these references need still have to exist in the matching layouts. I need to check that for each renamed id.

A test should inflate the Kaspro account and total payment screens and check that binding succeeds without the required-view exception. Each bound field should come out non-null and of the expected type. Tapping lin_cimb, lin_bank_lain and lin_alfamart should start BankCimbAct, BankLainAct and AlfamartAct respectively.